The MyTravel fragment components, the error fragment's among them, take the whole app-wide AppComponent from net.brasaro.go.dagger as their dependency. That couples the MyTravel feature to the global component and everything it exposes, even though these fragments only need a handful of getters. The wanted outcome is that the MyTravel fragment components depend on a MyTravel-scoped app component instead. The feature should then declare its own narrower contract and stop reaching into the global one. Injection order and failure behaviour should stay exactly as they are today.

Right now DaggerMyTravelErrorFragment_MyTravelErrorFragmentComponent holds an AppComponent field. Its Builder takes an AppComponent through appComponent(...) and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException naming AppComponent's canonical name when that dependency is missing. If myTravelFragmentModule is absent, build() falls back to a new MyTravelFragmentModule. injectMyTravelErrorFragment first sets the GoFragmentBase fields from AppComponent getters, then the presenter and the navigation helper. The presenter itself comes from MyTravelFragmentModule alone. The need is coupling, not a bug: the feature depends on the global component type even though it uses only a few getters.

My approach is to point every use of the dependency at MyTravelAppComponent in net.brasaro.app.di.mytravel. That covers the field, the Builder field and setter parameter, the import, and the class literal in the "must be set" message. The sibling components for ForceUpdate, Confirmation and Add need the same treatment so the whole feature moves together. Putting an adapter layer in front of AppComponent would be the wrong fix, because the type would still leak into the feature. I'll update the Javadoc and comments that name AppComponent so they stay accurate. I'm leaving injection order, the memoised presenter provider and the non-caching nested providers as they are.

Other things have to follow. MyTravelAppComponent must expose every getter these components call, such as getLocalizationManager and getRtlManager plus whatever the nested providers read. I still need to check whether it extends or is implemented by the real app component. Every caller of appComponent(...) must pass something of the new type. A test should cover three things. Building without the dependency should throw IllegalStateException whose message names MyTravelAppComponent's canonical name. Passing null to appComponent(...) should throw NullPointerException. A null from any getter should still fail injection with NullPointerException.